When a conference call window becomes active, the call action toolbar can come up without its call menu button. The participant pictures appear, and the accelerators are refreshed when the window is activated, but the rest of the window's UI is not, so the toolbar keeps a stale set of items. In the conference scenario, with bob and carol both invited, the call menu should show on the toolbar once the window is active. The existing conference client test should also check this, not only the participant pictures.

At present the CallWindow listener that fires when the active state becomes TRUE checks that the shell is not disposed and then calls updateAccelerators only. Whatever updateCallWindowUI rebuilds, which probably includes which toolbar contributions are visible, is not redone at that moment. A window whose toolbar was laid out before the call had enough participants therefore keeps that layout. The fix is to call updateCallWindowUI right after updateAccelerators in the same guarded branch. That puts the refresh on the activation path the window already uses, so I don't need a separate hook in the invite flow. I still need to confirm that updateCallWindowUI is cheap enough and safe to call on every activation.

In the test, the client scenario currently prints "PICTURES" with two booleans, one per participant image canvas for bob and carol. The JUnit side asserts that the output contains "PICTURES true true". I'll replace that with a "WINDOW" line that carries three booleans. The first two are the same canvas checks. The third asks whether the call action toolbar's manager, reached through getCallActionToolBar().getToolBarManager().getItems(), holds a visible ActionContributionItem whose action is a ToolBarCallMenu. The assertion becomes "WINDOW true true true". This needs imports for ActionContributionItem and ToolBarCallMenu.

Timing is the awkward part. Activation and the UI refresh run asynchronously on the display thread, so reading the toolbar right after carol accepts could race. Before printing, I'll spin the display with the existing waitFor helper until a 1500 ms deadline passes, labelled "tool bar". Polling for the item itself would be tighter. A fixed wait keeps the printed value honest, though: if the button never appears, the test reports false instead of timing out with a less useful message.

The check has to require isVisible as well as presence. A contribution item can be in the manager yet hidden, and that hidden case is exactly what a stale layout would produce. Filtering by instanceof on the action pins down the specific call menu rather than any visible item. The other assertions, such as AGAIN and NUMBERS, stay as they are.